The order confirmation screen still fetches its request headers and login token through its own older accessor names, while the other screens are moving to one shared naming: getHeaders() for request headers and getToken() for the login token. Leaving this screen out keeps two parallel ways of doing the same thing, and it will probably stop compiling once the old names go away. Every network call here should get its headers and token the same way the rest of the app does. Requests must stay as they are, with the same "lstoken" parameter and the same callbacks.

ConfirmOrderActivity makes four kinds of request through ApiClient: makeOrder when committing the order, getOrderCourier in loadCourierPrices and again in the single-shop pricing path, confirmOrder in loadConfirmData, and setCoupon when a coupon is selected. Each passes getAuthHeader() as the header argument, and all but makeOrder put getLsToken() under the "lstoken" key. The parameter building around these calls is correct. The only issue is the names of the two accessors.

Across the project the base classes are converging on one vocabulary. DiscountCouponFragment and CartFragment are dropping getRequestHeader() for getHeaders(). SelectAddressActivity and ToPayActivity are dropping getLoginToken() for getToken() and getRequestHeader() for getHeaders(). This activity uses a third pair of names for the same two things, getAuthHeader() and getLsToken(), so it needs the same treatment. My working assumption is that BaseWithBackActivity, which this class extends, supplies getHeaders() and getToken(), since SelectAddressActivity and ToPayActivity extend it and will call those names. I still want to open it and confirm that getHeaders() returns the same header map that getAuthHeader() returned, and that getToken() returns the same stored login token as getLsToken(). If either one differs, for example by reading a different preference or leaving out a header, this becomes a behaviour change.

I am renaming at the call sites rather than adding aliases such as a getAuthHeader() that forwards to getHeaders(). Aliases would keep the split vocabulary alive, and the point of the exercise is that any screen reads the same way. The "lstoken" parameter key stays exactly as it is, because that string is the server's contract. The callback fields also stay untouched: commitCallback, courierListCallback, confirmCallback, courierPriceCallback and discountCallback.

Nothing else in the request logic changes. The single-shop pricing path still indexes getPeiSongTypeId() by selectedIndex, and the comment that the index must lie within that list still applies. The coupon branch still adds to selectedCoupons before the call and removes in the other branch. After the edit I need to search the whole project for remaining callers of getAuthHeader and getLsToken. If the base class still defines them and nothing uses them, they can probably go. If other activities call them, those activities need the same change. In this class, the remaining calls into the base class also need a check: hideProgress() in loadConfirmData and anything in the view setup. Other screens are moving from startLoading() to showProgress() and from initView() to initViews(), so any old names here must still resolve.

The first check is that the project compiles. Beyond that, a test should pin down the outgoing requests. For confirmOrder, getOrderCourier, setCoupon and makeOrder, the header map should equal what the base class's getHeaders() returns. Where "lstoken" is sent, its value should equal getToken() for a logged-in user. Every other parameter should be unchanged: cartids, cardids, shid, peisongids, procount and proweight.